The Swing test suites have two problems. First, a message box raised from a worker thread sometimes gets answered before that thread has started waiting on it, so the thread hangs and the test stalls. Second, each base class (the debt tests, the report-dialog tests, the fiscal-execution tests) keeps its own copy of the same helpers: waiting for a window, waiting for a message, and reading the text of the report viewer. I want the hang gone. I want one shared set of helpers that every suite uses. I also want a way to check a report's images and to assert that no report came up.

The common base, TesteBase, has a loop that finds visible option panes and answers them. The first time it sees a pane, it sets the client property "respondida" to Boolean.TRUE and records the message in mensagens. After that it posts an answer on every pass while the pane is showing. It keeps answering because the pane's own "shown" event resets its value, and a box opened from a worker thread may post that event after an answer has gone in.

That rule leaves one case open. Suppose a worker thread opens the box and the loop answers and hides it on its very first pass, before the thread has started waiting on it. The thread then waits for a box that will never come back, and the test stalls until its own timeout. To fix this I store the time of first sight in "respondida" instead of a flag, and I skip answering until about 150 ms have passed. After that the pane is still answered on every pass, as it is today. The message is still recorded as soon as the pane is seen, so esperarMensagem is not slowed down. A fixed delay is crude. The alternative is to track whether the owning thread is blocked, but the loop has no clean way to see that, and a short wait is enough for the thread to reach its wait. The cast to Long is safe only if nothing else sets that property to another type. This loop is the only writer I know of.

The second part is cleanup. TesteDivida, DialogoRelatorioTeste and ExecucaoFiscalBase each define their own version of the same things. janela (called esperarJanela in the fiscal base) polls Window.getWindows for a showing window of a type for up to 30 s. esperarMensagem scans mensagens. The report-text helper reaches through reflection into JasperViewer's "viewer" field and JRViewer's "viewerContext" to get the JasperPrint, walks pages and frames for JRPrintText, and then disposes the viewer. I am moving all of these into TesteBase and splitting them into smaller pieces. fecharVisualizador returns the JasperPrint and closes the viewer. textos lists the texts in print order. elementos walks frames and can collect JRPrintImage elements too, so a test can check images. texto(viewer) and textoRelatorio build the line-per-element string as before. janela's failure message also lists the messages shown, which usually explains why a window never opened.

I am also adding semRelatorio for prints that should find nothing. It sleeps 1500 ms and then fails if any JasperViewer is showing. A fixed sleep is the only way to assert an absence here. The limit is that a viewer which opens later than that will be missed.

In the subclasses, the duplicate methods and the imports they no longer need (Field and the Jasper engine and swing classes) have to go. escolherNaBusca switches from esperarJanela to janela. DialogoRelatorioTeste's relatorio() disappears, so its callers need to move to textoRelatorio(), and I still need to check every test that calls it. Any other uses of esperarJanela also need to be found.

Running the existing suites should confirm that the shared helpers behave like the copies they replace: the same text output, the same 30 s waits. The worker-thread dialog scenario should complete instead of hanging. I also want a test where a print finds nothing, to show that semRelatorio passes there and fails when a viewer does appear.